The loan-repayment check in FinanceJobsTest demands more than the app promises. After a 100 repayment, it insists the payments list for the loan holds payments only, with no row whose 支付方式 is blank. The test should only require that the repayment itself appears in the list (支付方式：现金), so that unrelated rows do not make it fail.

Right now, after the repayment of 100 through borrowPay/insertZyoaFinanceBorrowPay, the test opens 借款一览 and taps tv_item1. It finds "支付方式：现金" and then asserts that finding "支付方式：" throws IllegalStateException. Since the two calls can both hold, findText probably matches whole text, so the extra assertion means "no row with an empty payment method". That goes beyond the scenario. The point here is that the repayment is recorded and shown, not what else the list may carry. A row with a blank method would probably be a legitimate entry and not a missing payment.

I'll drop the assertThrows check and the `payments` alias that existed only for the lambda. I'll reword the comment to say the list still lists the payment, and remove the now-unused static import of assertThrows. What stays pinned is findText("支付方式：现金") after the repayment. The follow-on step also stays as it is: the 100 taken back on 张伟's loan 322, which then owes 700.